On the review reply screen, checking the like box sends a like even when the user has already liked that review. Tapping quickly can also send the like more than once. Separately, opening the replies scrolls to a position one past the last reply. A like should go out only once per review, and the list should land exactly on its final reply.

Right now the listener on chk_like_inside calls LikeItemReview whenever isChecked is true. It does not look at item?.isReviewLikeByUser, so when the box gets checked for a review the user already liked, the same like is sent again. The listener also stays live while the request is in flight, so repeated toggles can fire more requests. My fix is to add a guard that skips the call when isReviewLikeByUser reads "Yes". After a logged-in user's call is sent, I disable buttonView. I prefer disabling the view over tracking an in-flight flag because it also gives the user visible feedback. Guests still go to LoginActivity as before. I still need to check whether anything re-enables the checkbox after a failed request; if nothing does, the button probably stays disabled.

For scrolling, itemClick is list.size, and the largest valid adapter position is size minus one. With 5 replies the call passes 5, but the last index is 4. So I pass itemClick - 1. An empty list then yields -1, which I should confirm scrollToPosition tolerates. A test should check that a pre-liked review sends no request, that a single check sends exactly one request, and that the scroll target is the last index.